The stall profile editing screen, EditUserInfoDkActivity, no longer builds. The shared base activity, dialogs and utility classes have moved to new packages, and the base callbacks and helper methods have been renamed. It needs to build again and behave as before. It also has a real bug. A photo picked for the avatar is uploaded as the QR code, and a photo picked for the QR code is uploaded as the avatar. The preview always lands in the avatar slot. A chosen photo should preview and upload to whichever image the user is editing.

The activity imports BaseActivity2, ImagePickDialog, MoreMenuDialog and ConfirmDialog from the common.activity and common.dialog packages, and its helpers from the util package. The project is being reorganised into view.base, view.dialog and utils. The other edit screens are moving the same way. The base class contract has also changed. getStatusBarColor becomes getTitleMode, the click callback becomes onViewClick, and the presenter callbacks become onRequestFinish(tag), onRequestError(tag, code, msg) and onDataLoaded(tag, data). I need to rename the overrides here to match. The bodies stay the same: onRequestFinish only hides loading, onRequestError toasts the message, and onDataLoaded routes replies by presenter tag. I'll update the comments that mention onSuccess so they don't point at a name that no longer exists.

Some helper APIs were renamed along the way. ViewClickUtils.setOnIconClick goes away, so the back, more and close icons use setOnClick like the other views. ViewStyleUtils.setBorder becomes setShape, with the same arguments. DkUserPresenter's getUserDetail becomes requestUserInfo. The presenter is still rebuilt on every loadUserDetail call, as before. I still need to check that setShape takes the same parameter order, so the title-right layout keeps its 25 radius and its colour.

This activity overrides showDialog with its own ConfirmDialog field. It only creates a new dialog when none is showing, and it sets data and an event code. The other edit activities are dropping their local dialog code in favour of the base's showConfirmDialog. Keeping a private copy here would mean ConfirmDialog still has to be imported from its new location. It would also keep a second, diverging implementation alive. So I'll remove the field and the override, and the storage-permission-denied path will call showConfirmDialog with the same arguments: type 287, the same title and button strings, "2" as data, touch-outside cancel enabled, and 8 as the last argument. One open question: the old override passed 8 as the event code, but in the base signature that last parameter looks like an icon id. I need to check how the base uses it, and whether it still guards against stacking dialogs. Otherwise, tapping save twice after a denial could open two dialogs, or the settings dialog could lose the event code its handler listens for.

The real behavioural fix is in getPhotoSuc, the handler for RxBus code 205. headSelected is documented as true when the avatar is being edited, false for the QR code. But the handler calls codeUploadPresenter when headSelected is true and headUploadPresenter otherwise, so the two branches are swapped. It also always loads the preview into headImage. Each presenter has its own tag, and onDataLoaded uses that tag to decide which field of userInfo to update. With the branches swapped, the server stores the file as the wrong kind of image and the local copy is updated in the wrong field. I'll pick the preview target from headSelected and swap the branches, so each selection reaches its own presenter.

A smaller option would be to invert headSelected where it is set, but that flag is also read by the menu and save-image paths, so changing it there risks breaking them. Fixing only the consumer keeps the flag's documented meaning.

For tests, picking a photo after tapping the avatar should preview it in headImage and call only the head upload presenter. Doing the same after choosing the QR code should preview in codeImage and call only the code upload presenter. After a successful upload, the reply should update the matching userInfo field and post 192, and that should trigger a detail reload. The storage-permission-denied path should show a single confirm dialog that still goes to settings.